In the duplicate-controller page, leaving the target name field reruns the session, table and library existence lookups, even though every edit of the name already runs them. This duplicates work and logic. Focus loss should only check permission and refresh page completion.

Right now the focusLost handler on txtTargetComponentCode calls validateComponentPermission and then repeats the whole lookup chain itself. That chain is checkSessionExists, then checkSessionExistsAsTable and checkSessionExistsAsLibrary, each guarded by isValidSession(). checkTargetName runs the same chain, and per the note I'm about to write it runs on every edit of the name. So by the time focus leaves the field, the flags already reflect the current text. Doing the lookups again is wasted work, and it keeps two copies of ordering-sensitive logic that can drift apart. Each check first resets validSession to true, so a later check run after a clash would hide that clash.

I'll drop the repeated calls from focusLost and keep only the permission check and setPageComplete(validatePage(false)). I'll move the comment about ordering onto checkTargetName, where the chain now lives. The library page needs the same cleanup. A test should confirm that a name clashing with an existing session still makes the page incomplete after focus is lost.